The rate dialog's Kotlin code carries leftover clutter that makes it harder to read and maintain. One spot copies `window` into a local variable that only shadows the inherited property. View lookups fetch a generic `View` and then cast it to `ImageView` or `ScaleRatingBar`. The same cleanup is going on across the other dialogs. The dialog should look and behave exactly as it does now.

The `RateDialog` init block starts with `val window = window`. That copies the Dialog's window property into a local of the same name, adds nothing, and may trigger a shadowing lint warning. I can drop it and call `window?.setBackgroundDrawable(...)` on the inherited property directly. The null-safe call stays, so a null window is handled as before. I leave alone the comment about requesting window features before `setContentView`, and the order that comment depends on.

`loadRateImage` and the rating-bar setup both call `findViewById<View>(...)` and then cast with `as`. The generic `findViewById<T>` already returns the right type, so `findViewById<ImageView>(ViewIds.imgRate)` and `findViewById<ScaleRatingBar>(ViewIds.simpleRatingBar)` express the same thing more directly. This matches the typed lookups already used for `MaterialRippleLayout` in this file. It also drops the parentheses around the cast before `setOnRatingChangeListener`. With those gone, `android.view.View` is no longer used, so I remove its import. The rating listener body and the disabled-state alpha stay as they are.

This is a cleanup with no behavior change. A quick manual check should open the dialog and confirm three things: the Glide image loads, the rate button starts disabled at half alpha, and the rating listener still fires. The other dialogs are getting similar tidying, such as clearer local names in `AboutDialog`.